The ParticipantsSearch parent-view factory, like its sibling Dagger factories, relies on project-local helpers (a BindingFactory interface and a Checks null check) instead of Dagger's own runtime types. These helpers live in different packages across modules and have different method names. I want these factories built on Dagger's standard Factory and null-check for @Provides results, so they are consistent and need no local shims.

Right now the companion parent-view factory implements BindingFactory from the di package. Its static parentView$app_monaco_prodRelease calls ParticipantsSearchBuilder.Module.Companion, passes the resulting ViewGroup to Checks.requireFromModule, and returns it. Sibling factories do the same thing through other routes. The VisioChatDetail ones import BindingFactory from an injection package and call Checks.requireFromProvides. So the same job goes through two interface locations and two check names. The class already carries dagger.internal annotations (DaggerGenerated, QualifierMetadata, ScopeMetadata), so the natural home is dagger.internal. It should implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I could instead unify the local shims under one package, but that keeps a parallel copy of something Dagger already provides.

The behaviour to keep is that a null from the module method fails at the factory and is never handed on. checkNotNullFromProvides should give that. The implements clause stays a raw Factory with no type argument, and that probably deserves a look. The same swap has to happen in the other ParticipantsSearch factories (Module and Companion, ParentView and Router) and the VisioChatDetail router factories. Any other uses of Checks or either BindingFactory in the project still need a search. The header Javadoc mentions the old check by name and must be brought in line with the call that is actually made. A test should pin down three things: the static method returns exactly what the module returns, a null from the module throws, and the factory is usable where a dagger Factory is expected.